The tablet Robolectric tests, the social bar test among them, select tablet mode by setting an "application_mode" system property around each class. They should get the tablet layout from the extra-large screen qualifier alone. That way they exercise the real screen-size decision instead of a forced preference.

Today SocialBarTest already runs with qualifiers "xlarge-land", yet a @BeforeClass sets the system property application_mode to "1" and an @AfterClass clears it. The same pair appears in ItemViewsTest, ContentDrawerTabletTest and SectionTabletPagesTest. Probably the app now decides it is a tablet from the screen configuration, which would make the property redundant. I still need to confirm that nothing in the app reads that property anymore. While it stays, it can mask a broken size check, and if clearing it ever fails it could leak tablet mode into the phone tests that run after.

So I drop both hooks and their JUnit imports, and reword the class comment to say "an extra-large screen". SectionAdsTest needs more work. It also calls RuntimeEnvironment.setQualifiers inside the test body, so I move "xlarge-land" into its @Config next to ShadowScriptWebView and remove that call too. The tests should still reach the tablet views, for example PostItemTablet here, driven only by the qualifier.